Activities configure the bottom bar by passing bare numbers such as 1003 and 1004 to BottomView.setFlag, and the top bar the same way. Nobody reading a call site can tell what mode it picks, and a mistyped value goes unnoticed. The calls that pick the "no share" and "live" modes should say what they mean in the code.

In this music list activity, the bottom bar is set up by calling setFlag with integer literals. 1004 is used when noShare is true. 1003 is used when providerType is "3", in the firstIn branch and again in the two places that pop the last cached music page. 1001 covers the other providers in those same branches, and without firstIn the flag is left unchanged. The same 1003 and 1004 literals are spread across the live ("ZhiBo") activities, ZhuanJi, JCGrid, JingCai and ClassifyContent. TopView has the same pattern, for example 105 in DeviceListActivity. I want named constants on BottomView, a no-share one and a live one, referenced from every call site. They have to keep exactly the same integer values, so setFlag's internal switching is probably unaffected. I could have used an enum, but that would change setFlag's signature and ripple through BottomView's internals, so constants are the smaller step.

I'm leaving 1001 and -1 as literals for now and only converting the values I can name confidently. BottomView needs the constants declared, and TopView needs its device-list constant as well. A test should check that the constants equal 1004 and 1003, and that the noShare and provider "3" paths produce the same bar state as before.